Both home-view touch handlers, TouchHandler and SettingsTouchHandler, carry identical copies of the gesture actions. Each maps swipes and double tap to launcher gesture codes 1–5 and maps long press to shrinking the pager. This duplication means any change to gesture behaviour has to be made twice and can drift between handlers. The shared behaviour should be defined once, in a single place that both handlers use.

BaseTouchHandler turns raw touches into gestures. It currently declares openAppsPage, openMusicPage, openNotesPage, openClockPage, openSettingsPage and goHome as abstract. Both subclasses implement them the same way: each of the first five calls Launcher.instance.onGestureShortcut with codes 1 through 5, and goHome calls Launcher.shrinkPager. The code-to-gesture mapping already sits in the base class comments, so the base class is the natural owner of the behaviour. I'll give these methods concrete bodies there and import Launcher. An intermediate class or a helper is the other option, but it adds a type for no benefit when every handler already shares this parent.

The methods stay overridable, not final, so a future handler can still act differently. I'll update the comment to say so, and note that long press shows the settings bar. In both subclasses I'll delete the six final overrides and the now-unused Launcher import. The handleTouch hit-testing stays as it is. Behaviour is unchanged, so a test should check that each gesture on either handler still reaches onGestureShortcut with the right code, and that long press still calls shrinkPager. Any other BaseTouchHandler subclasses probably still need a look to confirm they compile and behave as intended.